The Google Play handler's payment module no longer matches the payment module contract that the config and payment managers call. Its overrides carry older method names, such as queryProductPrice and getStoreName, while the payment manager already calls queryCurrency. The product price lookup can also report back twice: once with the real details and once more with nothing. The Google Play channel should register a module the managers can actually drive, so that a purchase gets its currency once and proceeds.

Right now the anonymous PayModule in the static block of GpHandler overrides getProductInfos, connect, isReady, launchPurchase, startPay, getStoreName, queryProductPrice and setPaymentListener. PaymentManager.fetchCurrency already calls payModule.queryCurrency, so the interface has moved on and these @Override methods no longer line up with it. I'll rename each one to its counterpart in the contract: getConfigMap, initialize, isAvailable, attachActivity, createOrder, getPayType, queryCurrency and setListener. The bodies keep delegating to the same GoogleBilling calls. The comment above the SpUtils write has to point at getPayType, and the stored "google-play" must still equal what that method returns, because PaymentManager compares the channel against that string.

The price lookup goes through GoogleBilling.getProductDetailsAsync, and the method there is getProductDetails. In getProductDetails, the callback gets null unconditionally after the try block. A found product therefore fires the currency callback twice, and the second, empty call stops the purchase on the Google channel. I'm keeping the null call only in the catch. The launch path that queries details by id should skip startBillingFlow on null, since the query has already reported that failure. CurrencyCallback's method is now onResult, so the body of queryCurrency here still needs a look to make sure it calls that and nothing else.

A Robolectric test should check three things. The registered module is found under GoogleBilling.iabTypeName and reports "google-play". A known product produces exactly one currency result and one start event. A missing product gets no second callback and never reaches the billing flow.